The change-password screen no longer builds against the updated shared UI components and screen contracts. The submit handler still accepts nullable password text, the failure callback still gets a nullable message, and the state model is still built with an outdated argument name. The screen should compile and behave as before, with nullability stated explicitly.

Right now `onSubmitClicked` takes `CharSequence?` for both passwords and calls `toString()` on them. A null value would become the string "null" and be sent to `changeUserPassword`. On failure it passes `it.message`, which can be null, to `view.onPasswordChangeFailed`. The fragment declares that method with a non-null `String`, so the error path needs a fallback. I'll use `it.message.orEmpty()`, which keeps the call to the view unconditional. The alternative is a generic label, which would mean new view-model text.

For the inputs, I'll make the parameters non-null and have the fragment pass `text ?: ""`. An empty field then reaches the presenter as an empty string rather than as null. `ChangePasswordStateViewModel` is built in both error branches with `error =`. I'll rename that argument to `errorMessage`, which is the name the fragment already reads. The fragments alongside need the same kind of update: the `newState` argument to `setState`, property-style hint, text and loading, and `activity`. A test should check that a throwable with no message produces an empty failure string and resets loading.